After game init, the game info the SDK keeps shows the wrong app version. It holds whatever the server sent last, the SDK version, and the pack state is never kept. The signature request and the domain lookup can also end without calling either callback: a reply with no "sign", or a reply with no "domain". The caller then waits forever. Every response should report success or failure, and the game info should hold each field the server returns.

In the init handler, app_version, pack_state and sdk_version are read one after another, but all three go through setAppVersion. Each call overwrites the last, so appVersion ends up holding sdk_version and the other two values are lost. GameInfo needs packState and sdkVersion fields with matching setters, and the handler should call setPackState and setSdkVersion.

The sign request only calls onSuccess when the JSON has "sign". A valid reply without that key falls through silently. I'll add an else branch that calls onFailed with a "获取签名失败->no sign" message, matching the existing JSON-exception message. In the domain handler, the existing comment already admits that a missing "domain" runs no callback. An empty domain already goes to checkHosts, which always ends in onSuccess(""). Treating a missing key the same way is the natural fix, better than reporting failure, because the catch block already uses the host pool as the fallback. The comment should move up to describe both cases.

A test should pin down two things. After init, gameInfo.appVersion keeps the app_version value, and packState is stored, for example "1.0.0" and "1". The other cases are worth covering too: a sign reply without the key should reach onFailed, and a config reply with no domain should still reach onSuccess("").